The SubscriptionService method names hide what each call really does. ItemPageQueryUseCase calls "searchSubscriptions", but the repository behind it fetches a subject's lessons. The methods should be named after their real behaviour, so callers of the use case can tell what it loads.

ItemPageQueryUseCase builds its observable by calling searchSubscriptions on the SubscriptionService with query, page and flag, in that order. The repository implementation of that method passes the key, page and reverse flag through to fetchSubjectLessons. So the interface name says "search subscriptions" when the call actually loads a subject's lessons. Three of the other four interface methods have the same problem. That is why those methods are being renamed together: getSubscription becomes fetchItem, getSubscriptionPage becomes searchItems, getSubscriptionsByFilter becomes fetchPopular. I could add a new method and deprecate the old one, but a rename keeps a single entry point.

In this file I switch the call to fetchSubjectLessons. I also update the class Javadoc and the params Javadoc, which tells people to keep argument order in step with the repository method. The argument order itself does not change. That matters because the params class declares page before query, while the constructor and create take query first. The other use cases and tests need the same renames. A test should check that query, page and flag still reach fetchSubjectLessons in that order.